TaskAction kind 5 should make the plus-devices helper's progress visible. Today it cannot live in the built TaskAction: ManagingPlusDevicesHelperActivity has no `ui` that exposes that progress view, so kind 5 sits unbuilt in TaskActionMerged.kt. The activity needs that view reachable so kind 5 can build.

ManagingPlusDevicesHelperActivity holds only resultFlow and a lazy viewModel. The kind 5 branch in TaskActionMerged.kt reads `ui.source` on the activity and sets its visibility to VISIBLE. Since the activity has no such member, that branch cannot compile and stays out of the build. Its layout is a progress view in a frame, which is the form RoundaboutViewFactory takes for this activity. So I'll add a lazy `ui: RoundaboutViewFactory` built from `this`. Making it lazy follows viewModel and avoids touching the view before the activity is set up.

RoundaboutViewFactory also needs a `source` getter that casts its frameView to View. The cast fails if frameView is null or not a View, so the activity's construction should probably be checked to make sure frameView really is the progress view. After that, kind 5 moves into TaskAction, the doc comments on both sides change, and the now unused activity import leaves the merged file. A test should run kind 5 with the activity as payload and check two things: the progress view ends up VISIBLE, and the result is Unit.